Several names in the game canvas and its callers say the wrong thing, which makes the input and HUD code hard to follow and easy to break. The four direction key groups are named for the wrong directions: the group holding the top keypad row is called "left", and so on. The flag that asks for the HUD panel to be redrawn is called "paused", the key group that reloads ammo is called "menu", and the value used as the screen width for centring text is called a refresh mode. Each should be named for what it does, with no change to how the game plays.

Today `GameCanvas.paused` is set wherever the score, ammo or timer changes: in `addScore`, `onGoalReached`, the firing and reload paths, the bubble hit cases and the sprite hit check. When `paint` sees it, it clears and redraws the HUD buffer through `hudBufferGraphics`. Nothing pauses. The real pause bookkeeping probably lives with `pauseStartTime` and `running`, so a reader meeting `paused` in the scoring code gets the wrong idea. I'll rename it to say the panel needs redrawing. It is set in many places, so I have to catch every write, including the one in Sprite, and the read in `paint`.

The direction groups are the worse problem. `keysLeft` is {1, 2, 3, 15}, the top keypad row, and BubbleScene already uses it to decrement `dirY` and set `movingUp`. `keysRight` is {7, 8, 9, 16}, the bottom row, used for moving down. `keysUp` {1, 4, 7, 17} is the left column, driving `dirX` negative, and `keysDown` {3, 6, 9, 18} is the right column. The code behaves correctly only because every caller quietly undoes the misnaming. The extra codes 15–18 are probably the soft directional keys; I should check the mapping before relying on that. I could change the array contents instead and leave the names, but then every caller has to swap anyway. Renaming the arrays to match their contents keeps each array's values the same and makes each call site read correctly.

The hard part is that this is a swap, not a plain rename: all four of the new names are already taken by other arrays. I have to change all four declarations and every use together, so that nothing ends up pointing at the wrong row or column. The uses are BubbleScene's movement block, MenuScreen's cursor handling and its `inputLocked` test, the `clearKeys` calls in GameCanvas when `state == 4`, and the opposite-direction cancelling in `processKeys`. MenuScreen moves the cursor on the top and bottom rows, so its checks become up and down. The corner keys 1, 3, 7 and 9 stay in two groups each, which is fine, since diagonals should feed both axes.

`keysMenu` {13, 10, 0} is only used in BubbleScene to reload when `ammo != 30`, so it gets a name that says reload. `refreshMode` is set to 101 in `drawLarge` and 88 in `drawFrame`. MenuScreen uses it to centre strings as (value − string width) >> 1, which makes it a screen width, and the comment there needs updating to match.

While I'm in GameCanvas I'll also replace the literal key codes 48–57, 42 and 35 with the `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants, which have the same values. I'll call `Thread.sleep` statically instead of through `currentThread()`. Neither changes behaviour.

RulesTest presses key 4, checks it is held, then presses key 6 and expects the opposite direction to take over. Key 4 is in the left column and key 6 in the right, so the assertions should refer to left and right. The test should pin down that key 4 counts as left, that pressing 6 makes right held and left not held, and that releasing 6 clears it. Gameplay, menu navigation and HUD refresh must behave exactly as before.